The order-list fragments pick out EventBus messages by comparing `message.what` against bare numbers such as 1001, 1024, 1025, 1026, 1042 and 1050. The code that posts a message and the code that handles it only agree by repeating the same literal, with comments explaining what each number means. That is easy to get wrong and hard to follow. The event codes should come from one shared, named place. Senders and receivers then agree by name, and the behaviour stays exactly the same.

In FlashShotOrderListFragment, onEvent branches on `message.what`. A value of 1024 shows the loading view and forwards the Bundle in `message.obj` to `presenter.updateOrderAddress`. A value of 1026 clears `recordsList` and reloads the current tab. A value of 1001 switches on `message.arg1` as a pay result code. The same 1024 is passed to `NavigationUtils.navigationToAddressManagerActivity` in onItemAddressUpdateClick, and only a comment ties the two together. CounterOffRecordListFragment, GroupBuyOrderListFragment and MyCounterOffListFragment repeat this pattern with 1024, 1025, 1026, 1001, 1042 and 1050. In MyCounterOffListFragment, 1050 is also handed to `ShareUtilsNew.getGoodsBitmap`, and the handler waits for that same number.

I plan to refer to the existing `EventBusConstant` class in the framework utils package by name instead of repeating literals. The names I need are SALE_LIST_INTENT_ADDRESS_MANAGER, REFRESH_FLASH_ORDER, WX_PAY_RESULT, CANCEL_GROUP_ORDER, OPEN_FLASH_SHOT_DOWN_LOAD_IMAGE_V2 and FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL. Keeping the literals with better comments would leave the sender and handler able to drift apart. Adding a private constant in each fragment would spread the duplication across files. A shared constant closes the loop between `navigationToAddressManagerActivity` and the handler, and between `getGoodsBitmap` and its callback.

Before switching, I still need to confirm that each constant holds the same value as the literal it replaces: 1024, 1026, 1001, 1025, 1050 and 1042. Whatever code outside these fragments posts those events probably still uses raw numbers, so any mismatch would silently stop those events from being handled. Codes such as 103 stay as literals for now. Each fragment needs the import. A test should post a Message with each constant and check the same branch runs as before. That covers the address update, the list reload, and the pay result arg1 cases.